In the history list, once a row without a comment has hidden its comment line, a later entry with a comment can show up in that same row with no comment. Every history row should show its comment whenever the entry has one, however the list scrolls or refreshes.

HistoryViewHolder hides commentView with View.GONE when history.getComment() is empty, but the else branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once bound a comment-less entry keeps its comment line hidden. Later bindings fill in the text but it never shows. The rest of the binding continues past this point untouched.

The fix belongs in the else branch. It should set View.VISIBLE and then apply the formatted "%s: %s" text with the history_comment label, all inside braces. The old unbraced else had its statement sitting at the outer indentation, which hid the missing branch body. Setting visibility on both paths is the usual way to handle recycled views. Other optional fields in this bind method probably deserve the same check.

A test should bind one holder first to an entry with no comment, then to one with a comment. It should assert commentView is visible and carries the label and the comment text.